The streak screen still builds its "save your streak" balloon with the app's own tooltip popup class. The rest of the app, including the word card and learn-mode screens, is moving to one shared tooltip library, so this screen is now the odd one out. Move it onto the shared library without changing what users see. The balloon should still anchor to the chosen day in the week list, sit 8dp left and 3dp down with the same arrow drawable and direction, and show its message. At most one balloon should be on screen, and it should be cleared on teardown.

Today `showGoalProgress` returns early if `popup?.isShowing()` is true. Otherwise it waits for the week list's next layout and then builds the balloon with `BalloonPopup.TipDialogBuilder`. It sets fields on the builder directly: `anchorView` from the layout manager's `findViewByPosition(position)`, `offsetX` and `offsetY` from `dpToPx(8)` negated and `dpToPx(3)`, `parentLayout`, `arrowDirection = 2`, the background drawable, the content container and an empty `onAction` listener. It then calls `show(1)`. A second path re-shows an existing popup with `show(1)` as long as the activity isn't finishing. `clearPopup` dismisses the popup only when it is showing, and always nulls the field.

The need is consistency. The other screens that use this tooltip are switching to `TooltipDemo` and its `Builder`. If this fragment stays on the old class, we keep two tooltip implementations alive, and the old one can't be retired. So I'm swapping the import, the field type and every call site to the new API. I'm keeping the control flow exactly as it is.

I'll follow the mapping the other screens use, not invent my own. Fields become builder calls: `anchorView(...)`, `parentView(...)`, `attachDirection(2)` and `contentView(...)`. `setBackground` becomes `arrowDrawable`. `offsetX` goes to `arrowTopMargin` and `offsetY` to `tooltipTopMargin`. The listener becomes `callback(...)` with a `TooltipCallbackAdapter`, overriding `onPopupBecomeVisible` as an empty body, just as `onAction` was empty. `isShowing()` becomes `isVisible()`, and `show(1)` becomes `showAtLocation(0, 1)`. An alternative would be a thin wrapper that keeps the old `BalloonPopup` surface over the new library. That would hide the migration rather than finish it, so I'm using the library directly. The offset names are the part I trust least. A negative "arrow top margin" still has to produce the 8dp-left shift the comment describes, so that needs a look on a device. I'm keeping the comment because the intended on-screen result is unchanged.

For edge cases, the early-return guard matters because it also stops a second global layout listener from being registered. That only holds if `isVisible()` means what `isShowing()` did, including during whatever window exists between build and show. That needs checking in the library. The `!!` on the layout manager still throws if none is set. `findViewByPosition` can still return null for an off-screen position, and how the new builder handles a null anchor probably differs from before, so it's worth confirming. The re-show path keeps its `isFinishing` check. `clearPopup` keeps dismiss-if-visible and always nulls the field, so a later `showGoalProgress` can build fresh.

Beyond this fragment, the other tooltip users need the same conversion: word card, learn-mode fill and the deferred task. There, `release()` maps to `cancelShowing()` and `setContentView` with a text id maps to `contentView` plus `buttonId`. The build also needs the library dependency. Once nothing references `app.tooltip.BalloonPopup`, it can probably be deleted, but that needs a search first.

A test should pin down a few things. A call to `showGoalProgress` while a popup is visible must neither build a new popup nor add a listener. `clearPopup` must dismiss only a visible popup and must leave the field null either way. The re-show path must not show when the activity is finishing. With density 2.0, the offsets passed to the builder should be -16px and 6px. A screenshot or instrumentation check of the balloon's position against the anchor day would catch a wrong offset mapping.